Image previews in chat column cards open through a shared catch-all click listener from another package. It picks its behaviour by an integer action code and carries untyped arguments. Tapping an image preview should still open that image full size. The handling should live with the column holders, so the intent of each click is readable and typed.

Right now ImagePreviewHolder sets its click listener by building a MultiActionClickListener with the holder, the image source and the magic code 5. The adapter uses the same class with codes 3, 4, 7 and 8 for buttons and selections. Nothing at the call site says what code 5 means. The listener probably has to cast its generic payload back to the right holder type. I'm replacing it with a dedicated listener in the columnholder package. It takes the source string and the ImagePreviewHolder directly and starts ZDFileChooserImagePreviewActivity with the path, isChooser false, an empty fileName and isGCEnabled false, for request code 100. The listener is still rebuilt on every load, so it always carries the current source.

The source comes from optString, so in practice it is a string. It may be empty, though, and that case should still reach the activity unchanged. The context cast to Activity assumes the holder's view context is an activity. That needs a look wherever this holder is inflated. The adapter's other uses get their own typed listeners in the same pass. A test should check that a click launches the preview activity with the expected extras and the current source after a rebind.